OptionSelectAction is typed against the unclear short names ke1.a_2 and ke1.d_2, and it returns ud1.z_2.a. Readers can't tell what it implements or what it returns. It should use the standard Kotlin function interfaces and Unit so its role is clear, matching the other callback holders.

OptionSelectAction is a no-argument callback. Depending on variant, it calls onSelect with either the whole option or just its value string, then returns ud1.z_2.a. It implements ke1.a_2 and stores onSelect as ke1.d_2. From how they are used, these look like the zero-argument and one-argument function interfaces, and ud1.z_2.a looks like the Unit singleton. The names hide that. The sibling classes, such as VerifiedUserSelectItem and FormContent, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I'm changing only the declared types and the return value. The variant switch and the onSelect calls stay as they are, so behaviour should not change. Callers that build this with a ke1.d_2 will need a look, probably to pass a Function1 instead. A test should check that variant 1 passes the whole option, that other variants pass the value string, and that invoke returns Unit.INSTANCE.